The settings cache is shared by every repository instance and is read and written from coroutines that may run on different threads. A fetch that finishes after a successful save can overwrite the newly saved settings with older server data. Saved settings should never be lost this way.

Today `cachedSettings` lives in the companion object, so all instances share it. The fetch path assigns `fetchedSettings.data` whenever the result is a `SuccessResult`, and the save path assigns `newSettings` once the server accepts. Both are plain writes inside `withContext` blocks, so nothing makes a write on one thread visible to another. Nothing orders them either. If a fetch starts, a save then succeeds, and the fetch returns last, the cache ends up with the stale fetched value.

I mark the field `@Volatile` so reads see the latest write. The fetch path also needs a check-then-set: fill the cache only if it is still null. Volatile alone cannot make that atomic, so I wrap both writes in `synchronized(Companion)`. I lock on the companion rather than `this` because the field is shared by all instances. A coroutine `Mutex` is not needed because nothing suspends inside these short blocks.

The fetch path then returns whatever is cached. That may be the saved value rather than what it just fetched, which is the behaviour I want. A failed fetch or a failed save still leaves the cache as it was.

Tests should cover three cases:
- A fetch that completes after a successful save still returns the saved settings.
- A fetch after a failed save still returns the earlier value.
- A failed fetch on an empty cache returns null.